When a user opens a memo's location reminder and taps to find the current place while indoors, no fix arrives and the app keeps requesting location updates. If the user closes the editor before a fix comes in, those updates keep running. That wastes battery and holds the GPS for nothing. Closing the editor should end the pending current-place search.

Today `findCurrentPlaceName` in `QMetaInfoView` creates a `GpsLocation` as a local and drops the reference. When no last-known fix exists, `GpsLocation` registers a location update listener. It only removes that listener itself, probably when a fix arrives, and `removeListener` is private. So if the view goes away first, nothing can cancel the request. `onDetachedFromWindow` already dismisses the reminder dialog, which makes it the natural place to also stop the search. I'll keep the `GpsLocation` in a field and make `removeListener` public. I'll also guard it against a null `mLocationUpdateListener`, because it may now be called when no updates were ever requested. A repeated tap would otherwise leak the earlier request, so `findCurrentPlaceName` should stop any previous search before starting a new one.

The test opens the editor for a fresh memo and taps `layout_location_all`. It then asserts that the shadow `LocationManager` has update listeners. After that it finishes the activity and removes the decor view immediately, which triggers the detach, and asserts that the listeners are gone.